Users can give a folder, a home-screen shortcut or an app entry a custom icon, but they cannot undo that choice. Once they have picked an icon, the only way back to the original look is to hunt it down again by hand. A single "reset icon" action should restore the default look for each kind of item. A folder should show its preview again, a shortcut should show its target app's icon, and an app should show its own icon.

IconsHandler already has applyCustomIcon for setting a chosen icon, but nothing does the reverse. The three item kinds store their custom icons differently, so the reset has to branch the same way. A FolderInfo keeps its choice in folderIcon. Clearing that field and passing null to iconCache.updateIcon should make the folder fall back to its preview. A shortcut carries iconName and iconPackPackageName. Those must be cleared in memory and also in the stored fields "iconName" and "iconPackName" through updateField, or the old choice probably comes back after a reload. The shortcut also needs a fresh bitmap right away. I build it from getComponentIcon on the target through IconRenderer, recycle the renderer, and push the bitmap to the workspace with updateItemIcon. If there is no target component I leave the shortcut's current bitmap alone rather than guess.

For an app entry, rebuilding the bitmap by hand would duplicate the cache's work. Instead I drop the package's stored icons with removeIconsForPkg for that user, so the next load makes them again. That affects every component in the package, which seems acceptable. Tests should check that a reset folder ends with folderIcon null and that a shortcut's name fields are cleared in the stored fields too. They should also check that a shortcut without a target does not crash.